The payment model classes, PaymentRequest among them, use unclear single-letter helpers: c_2 for field annotations, and k_2.f and k_2.a for null checks and equality. Readers cannot tell what these do without chasing the imports. The models should use the standard, self-describing Gson and Kotlin-runtime names, and serialization and behaviour must stay exactly as they are.

PaymentRequest annotates amount, paymentMethodId and returnUrl with c_2 from g8 and uses k_2 from ib in four places. The constructor calls k_2.f to reject null paymentMethodId and returnUrl, and equals calls k_2.a for null-tolerant comparison. These are probably aliases of Gson's SerializedName and of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the real names so each line reads directly. I will swap the imports and call sites one for one rather than hand-writing null checks or using Objects.equals. That keeps the exact semantics, including the parameter-name message on null and equality that treats two nulls as equal, and it keeps this class the same as the other models.

The JSON keys "amount", "paymentMethodId" and "returnUrl" stay character for character, so the wire format does not change. The same swap is needed in BookingRequest, WebViewResponse, PaymentRegistrationRequest, ConfirmedPayment and other models. BookingRequest's b_2 adapter annotation stays as it is. I still need to check that Gson and the Kotlin stdlib are on the compile classpath. A test should serialize PaymentRequest and assert the three keys. It should check that a null paymentMethodId or returnUrl throws. It should check that equals still distinguishes each field.